When a filter is picked from the photo editor's filter strip, the resulting photo filter does not carry that filter's id. It ends up with the default id, so the wrong filter can be applied or remembered. A filter built from a strip tile's description should be that filter.

Right now the PhotoFilter(Object config, Object surface) constructor only stores config and surface. It never touches G, the field that holds the filter id, so G stays at the int default. Yet the config a strip tile passes in is probably a FilterDescriptor, which already knows its own id. I'll set G from that id in the constructor, so every caller that builds a filter from a descriptor gets the right id without repeating the assignment. Guarding with instanceof keeps other config types working as they do today, since config is typed as Object.

The new FilterConfig wrapper holds a FilterDescriptor as its model. If callers hand over the wrapper instead of the descriptor, the check won't match, so the call sites still need a look. A test should build a PhotoFilter from a descriptor and check G equals the descriptor's id. It should also check that a non-descriptor config leaves G unchanged.